The account-handling code still refers to the types SecureEntry and AppAccount. Web accounts and logins already use the model classes in com.cyvatro.android.model.acc (AccountWeb, AccountLogin). The account code should use the model package for the shared account base type and the app-account type too, so everything that saves, deletes or shows accounts agrees on one set of types. This covers the resolve task that saves logins and deletes accounts, plus the save helpers, the dashboard menu and the autofill task that work with it. Behaviour must stay the same.

ResolveTask is a Supplier that switches on a type code. In case 0 it casts arg3 to SecureEntry and passes it to the static LoginSaver.saveLogin. In the deletion branch it walks a map whose keys are cast to SecureEntry. For each key it collects the logins and, unless none are collected, deletes by account kind. An AccountWeb goes to AccWeb_DeleteAccount. An AppAccount goes to AccApp_DeleteAccount. Anything else reports "Unexpected account type" and returns null, and deletions already made for earlier accounts remain. The deleted entries are added to deletedAccounts. The problem is only the types: SecureEntry and AppAccount sit outside the com.cyvatro.android.model.acc package that AccountWeb and AccountLogin already use.

I am switching the casts to AccountBase and AccountApp, imported from com.cyvatro.android.model.acc. The switch has to happen at the same time in LoginSaver (saveLogin, runTransaction, saveAccountApp and the deletedAccounts list and its loop), MultiTask, and DashboardSelectionMenu. These pass the same objects around, and mismatched types would fail at compile time or at the casts. A bridging or adapter type is not worth it. The instanceof chain keeps its order (web first, then app, then the error path), so the early-return behaviour and the partial deletions stay as they are. The getClass() null check on loginSaver stays too.

Other places that still name SecureEntry or AppAccount need a look, including the code that builds the map passed to this task. A test should pin down three cases. First, a map with one web account and one app account deletes both through their respective calls and lists both in deletedAccounts. Second, an entry of another AccountBase subtype makes the task return null while earlier deletions remain. Third, case 0 still passes the AccountBase straight through to saveLogin.